In the nearby people list, if loading the next page fails (a network error, or the server answers without a success status), that page is lost. The next scroll to the bottom asks for the page after it, so users silently miss a batch of people, and the load-more footer may stay stuck. A failed load-more should leave paging where it was, so the same page is fetched again. Refreshing page 1 should also stop tearing rows out of the list by hand.

In getNearby the request reads the current pageIndex. The load-more path probably increments pageIndex before calling getNearby. Once that happens, nothing undoes it on failure: the success branch is the only place that consumes the page. So a failed page two leaves pageIndex at two, and the next load-more asks for three. I want to capture requestedPage when the request starts, and record in the callback whether bean_Nearby came back with status true. Then in onAfter, which runs whatever the outcome, I can step pageIndex back by one if the request did not succeed. I also call recycleView.notifyMoreFinish(hasMore) there, so the load-more state is released and the user can trigger the retry. I do it in onAfter, not in each error path, because onAfter covers a parse exception, an error callback and a false status at once. The loading popup is already stopped there too.

There are two guards. Requiring requestedPage > 1 leaves the first load and refreshes alone. Requiring pageIndex == requestedPage covers the case where a refresh reset pageIndex while the request was still running. Without it, decrementing would corrupt the new state. Separately, calling recycleView.removeAllViews() on page 1 detaches the adapter's child views behind its back. Clearing nearbyList is enough if the adapter is then notified, which I should confirm. A test should fail page two, then load more, and check that page two is requested again.